The DASH manifest parser, like several other classes in the player, is full of casts that do nothing: strings cast to String, a boxed Integer cast to Integer, and a double cast to double. They are noise. They make the code look as if conversions happen where none do, and they draw redundant-cast warnings. The wanted outcome is that these redundant casts are gone from the parser and from the related classes. Duration parsing, attribute reading and key ordering must behave exactly as they do today.

In DashManifestParser, several casts change nothing. DURATION_PATTERN is compiled from a string literal cast to String. compareKeys calls Integer.compareTo on a freshly built Integer, casting that argument to Integer. The duration parser passes a matcher group, already a String, through (String) into Integer.parseInt. It then casts the result of Double.parseDouble to double. readIntAttribute and readLongAttribute do the same (String) cast on the attribute value before parsing. None of these changes the type, so the compiler flags them all as redundant.

I am only dropping these casts. The argument and result types already match, so overload resolution stays the same and the emitted code should stay the same. The regular expression text stays exactly as it is. The null and blank checks before parsing stay. The (double) widening of the hour and minute products also stays. I leave the (CharSequence) casts on TextUtils.isDigitsOnly alone in this pass. The same cleanup runs through the other classes. PlayerProperties.getProperty callers lose their explicit casts, which probably relies on that method now inferring its return type; I still need to confirm that it does. Array clone() calls lose their (String[]) casts, and the (char) casts on reads from hexDigits go away. The whole project has to compile cleanly afterwards.

A test should pin the parser's observable behaviour. Durations with hours, minutes and fractional seconds must sum to the same value. Missing or blank int and long attributes must still return the default or null. Numeric keys in compareKeys must still compare by value rather than as text.